The hand-written JSON adapters, such as the one for HomeHighlightResponse, import a JsonWriter2 and Types from assorted packages instead of Moshi's own types. Their toJson overrides do not match what Moshi's JsonAdapter expects. Adapters should compile and serialize against standard Moshi.

HomeHighlightResponseJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson override, however, takes a JsonWriter2, and the file imports that along with Types from a `json` package. Other adapters do the same through `jsonbind`, `un` and `moshi`. That mix is probably why the overrides do not line up with the abstract toJson(JsonWriter, T?) on com.squareup.moshi.JsonAdapter. It also means Types, likely used to build the parameterized list adapters, comes from somewhere other than Moshi.

Adding aliases or wrapper types would keep the confusion going. Instead I'll import com.squareup.moshi.JsonWriter and com.squareup.moshi.Types directly and change only the parameter type of toJson. The method body stays the same, including the NullPointerException that tells callers to wrap the adapter in nullSafe(). The same edit is needed across every adapter that uses these imports, whatever package they came from. Afterward I should search for any leftover JsonWriter2 references. A round-trip test per adapter should confirm that writing a value, for example a HomeHighlightResponse, produces the expected keys. It should also confirm that writing null still throws.